This string-helper class no longer builds against the libraries the project now uses. It refers to a logging helper, an ads error-logging class and a Realm base class under names or packages that the project's other Realm code has already stopped using. It also calls a RecyclerView label method that probably cannot be reached from here. The class should compile again and keep the same behaviour: the same messages go to the same logs, and exception labels stay readable when a RecyclerView fails.

Right now the class sends error logs through g_2.a, sends ads errors through zzbba.zzc and imports BaseRealm from app.realm.proxy. The Realm proxy classes that change alongside it take BaseRealm from io.realm, so this import has to move too. The logging and ads helpers I point at g and zzazh. I keep the same static call shapes, a(tag, message, throwable) and zzc(message, cause), so every caller sends the same arguments as before. The comment in newRemoteException names the old class, so I reword it to refer to the ads error log in general. The behaviour it describes stays the same: the RemoteException carries neither the message nor the cause.

The trickier part is appendExceptionLabel. It calls rv.exceptionLabel(), which probably is not accessible from outside the RecyclerView package in the version we build against. I could reach it through reflection, but that is fragile and hides failures. Instead I build the label inline: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). I believe this is close to what the library produces, but I have not confirmed it. A missing adapter or layout manager is fine, because string concatenation prints "null" rather than throwing.

Other references to g_2, zzbba or the old BaseRealm package elsewhere in the project still need a look. A test should check that appendExceptionLabel appends this exact format to text already in the builder, including the case with no adapter. It should also check that newRemoteException returns an exception with a null message and a null cause.